The point (checklist) fragment in the cleanup module no longer fits the code around it. Its base fragment now takes binding and view-model type parameters. The list adapter and the per-item binder expose different members than the fragment uses. The view model is now driven differently. Some helper classes it imports resolve to unclear names.

The fragment should build again. It should load the menu from `PointViewModel`, show it in the recycler view with the same grey one-unit divider, and update the count text. Clicks on each item's action button should still reach `ItemClickListener`.

Right now `PointFragment` extends `BaseBindingFragment` with no type arguments, but the base class is generic now. I also need to name `ViewDataBinding`. The fragment gets its list adapter and divider drawable from imports whose names say nothing about what they are. It sets the item binder's `clickListener`, observes `menuList`, and starts loading by launching `GetMenuListContinuation` in `viewModelScope`. None of these fit the current collaborators. `CleanupPointAdapter` is now a `BindingListAdapter<Kind>` with an `onItemClickListener`. `ItemClickListener` takes the `PointFragment` directly and calls `getMenuList()` on `PointViewModel` when it needs to reload.

So loading should go through the same entry point everywhere. `initData` will observe the view model's `menuLiveData` and call `model.getMenuList()`. The hand-built continuation goes away, so `viewModelScope` and `launch` no longer belong in this file. Both `initData` and the permission path in `ItemClickListener` will then refresh the menu through one call.

For the list itself I can point the imports at the real types: a multitype adapter, the cleanup `R`, the feature's `CleanupPointAdapter`, and a `DividerDrawable` for the decoration. I could rename every use, but aliasing the multitype adapter as `MediaCleanAdapter` and `TextHelper` as `StringDecryptor` keeps the fragment body nearly untouched. That keeps the fix small.

The multitype adapter takes data through an `items` property rather than `setData`, so `showMenuData` assigns `adapter.items = data` and keeps the `notifyDataSetChanged()` call. The binder is still registered for `Kind::class.java` inside the lazy initializer, and `ItemClickListener(this@PointFragment)` now matches its constructor. The divider keeps its argument of 1 and colour 0xFFC8C8C8, so it should look the same. The empty-list branch in `showMenuData` is untouched, and the count text still shows `data.size`. One thing to watch: `showMenuData` reassigns the recycler's adapter on every emission. That is harmless, but the adapter must be the same lazily created instance each time.

Other pieces have to move with this file. The binder mapper should point at `app.cleanup.R` layouts, and the `ItemClickListener` owner type becomes `PointFragment`. `PointViewModel` still needs a look to confirm that `menuLiveData` and `getMenuList()` exist with these shapes. A test should check three things. Emitting a list from `menuLiveData` fills the recycler view and sets `countText` to the list size. An empty list takes the empty branch. Tapping an item's action button calls `ItemClickListener.onItemClick` with the matching `Kind`.